The group announcement editor can crash when text over the length limit arrives without a simple insertion ending at the cursor, such as a deletion or a cursor position before the typed run. Separately, one branch of the save action can leave the progress dialog open indefinitely. Both should behave gracefully.

The text watcher trims over-limit input by deleting the range that ends at editStart and runs back by count characters. That only works if something was actually inserted (count above zero) and the cursor sits at least count characters in. When the text is already over MAX_TEXT_LENGTH and the change is a deletion, or editStart is smaller than count, the computed start goes negative or is meaningless. The delete call then probably throws. I'll add count > 0 and editStart >= count to the limit check so trimming only happens when the assumption in the comment holds. I'm not rewriting the trimming logic itself.

In the click handler, the save path calls closeDialog() in its inner branches. When the outer condition fails, nothing closes the dialog, so it probably stays stuck. Adding an else that calls closeDialog() covers that. Tests should cover three cases: pasting past the limit trims the inserted run, deleting while over the limit does not crash, and a failed save dismisses the dialog.